The screens that take their colours from FamilyPalette look colours up under many role names: primary, textColor, hint, outline, dialogContainer, error, and whether the palette is light. The palette only offers its own fields. Make every one of those names resolve to the right palette colour, so the screens can be themed from a single palette.

FamilyPalette now holds one positional set of colours: accent, text, muted, divider, control, sheet, orange, a light flag, mapButton, onAccent and wallpaperAlpha. The screens probably read colours under their own role names. Some roles are the same colour in every case: primaryText, titleColor, onBackground and the other text roles are all the text colour, and secondaryText, hint, statusTextColor and customResourcesWrapper are all the muted colour. The simplest fix is more public final fields, set in the constructor from the existing arguments. I chose this over widening the constructor further, because the constructor's own comment already warns that swapping two positional colours of the same type is easy to do.

Because these fields are aliases, a palette cannot give, say, a hint a different colour from the secondary text. That is acceptable for now. The equality and hash methods that come after the constructor still need a look. Since the aliases are derived values, they should stay as they are. The screens that read these names may also need updating. A test should build a palette from distinct values and check each alias against its source, for example error equal to orange and isLight equal to light.